When the shop info request fails, for example after a network error, its result comes back null and the home screen callback crashes. It should instead show no shop data and carry on handling the rest of the response.

In the SHOP_INFO branch of the callback, `params.result` is cast to `ItemList` and iterated as `Iterable<Extra>` with no check. When a network failure leaves the result null, the for-each throws a NullPointerException. The comment there even says there is no null check. For each extra, the loop puts name mapped to id into `allExtras` and calls `activity.showShopData` with the map built so far.

I will wrap the loop in a check that `items` is not null and update the comment to describe the null case. I prefer this to returning early, because code after the loop still inspects `activity.goodsAdapter.getCount()`, and an early return would skip it. With a null result, `showShopData` is simply never called. An empty list already behaves that way. A test should deliver SHOP_INFO with a null result and expect no exception and no `showShopData` call. A non-null list should still produce one call per extra.